CheckRepository.checkPost declares its continuation parameter as CoroutineContinuation, not the standard Kotlin coroutine continuation. That type does not match what Api.Companion.checkGame expects, so the suspending call cannot be bridged cleanly. The signature should use the real coroutine continuation type so callers and the API agree.

checkPost is a suspend-style method. It takes a continuation typed as CoroutineContinuation<? super BaseResponse<? extends Object>> and passes it straight to Api.Companion.checkGame, returning either the response or a suspension marker. CoroutineContinuation is not the standard kotlin.coroutines.Continuation. The API side and the Kotlin callers probably work with the standard interface, so this parameter type is the mismatch. The fix is to import kotlin.coroutines.Continuation and declare the parameter with it, keeping the same generic bounds and the same forwarding body. I am not adding a wrapper or adapter that converts between the two types, because the method only passes the continuation along and never uses it.

The sibling repositories have the same problem and get the same fix. AssembleRepository, ForumRepository, CommonUiRepository and OtherRepository also switch their ConstructorMarker constructors to kotlin.jvm.internal.DefaultConstructorMarker. CheckRepository has no such constructor in the lines I am touching, so only the import and the parameter type change here. A compile check is the main test. A unit test could call checkPost with a real Continuation and confirm it reaches checkGame unchanged.